The plugin's Java code has accumulated small readability problems. The Bluetooth state event sends a bare 23300 as its command number. The scan code passes a bare 5 as the signal scale even though a named maximum already exists. Four places build a throwaway local string just to look up the Wi-Fi service. The screenshot code uses a view variable called v1. There is an unused import here, and another in a test file. I want this tidied up with no change in behaviour, so the code reads clearly and stays consistent between call sites.

Today the Bluetooth state receiver builds a JSON object with "cmd" set to the literal 23300 and the raw state, then forwards it through sendJavascript. The comment above it explains the number, but the number itself is scattered magic. Other event commands in the plugin are probably sent the same way. I want this one to come from the EventMessageCmd holder as BT_STATE. Before relying on that, I need to confirm BT_STATE exists there and equals 23300 with an int type. The JavaScript side matches on this value, so any drift would silently break Bluetooth state updates.

The Wi-Fi scan code calls WifiManager.calculateSignalLevel with a literal 5. The comment beside it says this is the same five-level scale as WIFI_SIGNAL_LEVEL_MAX, so the constant is already there and is simply not used. Passing WIFI_SIGNAL_LEVEL_MAX keeps the two from drifting apart. I will reword the comment so it says the level runs from 0 to 4, as in getNetworkInfo, and keep the note that hasConf is always 0 there. This only preserves behaviour if WIFI_SIGNAL_LEVEL_MAX is 5. I read the old comment as saying so, but I will check the field's value rather than trust the comment.

In checkWIFIEnabledAction, in the connect path, in the scan setup and in getWIFIConfBySSID, the code declares java.lang.String ctx = Context.WIFI_SERVICE and then passes ctx to getSystemService. The fully qualified type and the extra local add nothing. The cleaner form passes Context.WIFI_SERVICE directly, and I will keep everything else in each call unchanged. A shared helper for fetching the WifiManager is an option. I am holding back because the four sites differ slightly, and one of them needs a final local for the scan receiver. A pure inline keeps the edit mechanical and easy to review.

In takeSshotAction, v1 tells a reader nothing. Renaming it to rootView matches what getRootView returns. The drawing-cache enable, copy and disable sequence stays exactly as it is, and so does the comment explaining that the cache is on only long enough to copy into bmp.

The android.provider.Settings import looks unused in this file. I will remove it and let the build confirm that nothing references it. The test file imports org.apache.cordova.CordovaActivity without using it, so that import goes too. Neither removal should affect anything at runtime, but a failed compile would tell me at once if I am wrong.

None of this should change observable behaviour, so any test should pin down the invariants. A Bluetooth state change must still produce a payload whose "cmd" equals 23300 and whose "state" carries the raw value. Scan results must still report levels between 0 and 4. The Wi-Fi paths must still obtain the WifiManager from the application context. If the Robolectric tests can drive the Bluetooth receiver, asserting the exact integer 23300 in the forwarded JSON is the most valuable check, because that contract is shared with the JavaScript side.